The cached loaders don't agree on the CacheStore2, CacheStore, TaskResult and logger calls they use. LongCacheLoader still uses the old ones, so it no longer matches the shared API. Its availability check and cached value should reflect the server-time state and the current time, like the other loaders.

Right now LongCacheLoader's hasData ignores its argument and returns CacheStore2.hasCache(). loadCache logs through logger.log and returns CacheStore2.getCache(). The delivery path wraps a non-error result with TaskResult.wrap(context, data) and hands it to CacheStore.storeResult. The other loaders and CachedDataTask are moving to one vocabulary: CacheStore2.currentTimeMillis(), CacheStore2.isServerTimeSet(), logger.debug, TaskResult.success(data) and CacheStore.deliver(context, request, ret). This loader has to follow or it drifts from the shared helpers.

This loader exists to supply a long value, and that value is the current time. So "has data" means the server time has been set, and the cached value is currentTimeMillis(). I keep the error branch unchanged, because an error still takes precedence over success. Any remaining callers of the old CacheStore, CacheStore2 and TaskResult names in other files still need checking. A test should pin down that hasData follows isServerTimeSet regardless of its argument. It should also check that both success and error results reach CacheStore.deliver.